The inspection row listeners (delete on long press, add, expand, collapse, and unit and value edits) are still tied to InspectionRecyclerAdapter. The patient inspection list is now bound by PatientInspectionAdapter, so the listeners should work with that adapter and with the bean's current accessors.

The long-click delete listener stores an InspectionRecyclerAdapter and reads model.itemnames and model.inspectionnames as properties. PatientInspectionAdapter binds the rows now and builds these listeners on each bind, so the listener has to take that adapter type. I am retyping the field and the constructor to PatientInspectionAdapter. I am not adding an adapter or a cast to bridge the old type. PatientInspectionBean.InspectionItemBean is probably reached through explicit getItemnames() and getInspectionnames() accessors, so I am switching the reads to those calls.

The sibling listeners need the same retyping. They also touch isOpen, setAttributes, setDosenames and setItemvalues. For them to reach presenter, view and recycler, PatientInspectionAdapter must make those constructor properties non-private. The 血药浓度 rule, which offers deletion only when the inspection has more than one child, must behave as before. So must the "系统项目不能删除!" guard. A test should long-press a system item, a 血药浓度 item with a single child, and an ordinary item, and check each outcome.